The Realm access in this planner storage class seems to leave database references open. Each method opens the database through `mRealm`, runs a query or transaction, and ends with `close()`. But the open-instance count does not return to where it started after a call to `getTimeSlots`, `clearTimeSlot`, `clear`, `storePlanner` or the planner listing. Over many refreshes this probably keeps instances and native resources alive longer than needed. Each of these operations should release every Realm reference it takes, so that repeated syncs do not build up open instances. Behaviour and results must stay the same.

Each of these methods touches `mRealm` several times within one operation. `getTimeSlots` uses it to build the query, for `path` in both log branches, for `copyFromRealm`, for a second diagnostic query, and finally for `close()`. `clearTimeSlot` and `clear` call it for `beginTransaction`, for the query, for `commitTransaction` and for `close`. `storePlanner` and the planner listing follow the same pattern. Each method calls `close()` exactly once, at the end.

My working assumption is that `mRealm` is not a stored field but a getter that calls `Realm.getInstance` with this planner's configuration. I should confirm that in the property declaration before relying on it. If it is a getter, each read hands back the thread's cached instance and bumps its reference count. A single `close()` then releases only one of those references. In `getTimeSlots` on a non-empty result that is at least three or four opens against one close, so the count climbs on every call. The transaction methods seem to work only because the thread-local cache returns the same underlying instance. The bookkeeping is still wrong.

The fix is to read `mRealm` once per operation into a local `realm` and do everything through that local, including `close()`. Opens and closes then pair one-to-one, and the property itself stays as it is. I considered making `mRealm` a stored, lazily opened field. I rejected that because these methods close the instance at the end, so a cached field would be closed after the first call and fail on the next one. Switching to Kotlin's `use` or `executeTransaction` would also tie the close to the scope more tightly. But that reshapes control flow and changes how exceptions propagate, and this task is only about balancing references. The local variable is the smallest change that does that.

Where the capture goes matters. In `getTimeSlots` and the planner listing, I put it inside the `try`. That way a `RealmMigrationNeededException` raised while opening is still caught and logged as before. In `clearTimeSlot` and `clear`, I put it first thing in the `withContext` block, before `beginTransaction`. In `storePlanner`, I put it at the top of the block so the log line can use `realm.path`. The `data!!` check in that log statement is worth a second look while I am there, since the realm is now opened before that check runs.

Nothing outside this class should need to change, because every method signature and return value stays the same. Log messages keep their text; only the source of `path` moves to the local. I should still search the rest of the class, and any other code that reads `mRealm` directly, for the same repeated-access pattern. Any such code would need the same treatment.

A test should pin down that the reference count is balanced. For each public operation I would record the instance count for the planner's configuration, using Realm's global or local instance count for that config. Then I would call the method, with both an empty and a populated store for `getTimeSlots`, and assert that the count is back to the baseline afterwards. I would also keep functional assertions: `getTimeSlots` returns the same sorted detached copies, `clear` deletes only within the bounds, and `storePlanner` persists the planner. That way, behaviour that did not change is checked too.